When a background download of a feed file finishes while the app is still reading the stored copy, the reader can get a truncated or mixed file. That happens because the download overwrites that file in place. A page or list that is loading the Twitter feed, fixtures, league tables or World Cup data should always see either the old whole file or the new whole file, never a half-written one. Input streams should also be closed once they are used.

Right now the download code in TwitterActivity buffers the whole response into baf. It then opens a FileOutputStream directly on the target file, writes, flushes and closes. Opening the stream truncates the file at once, so any reader already partway through it, such as the parse of streamIn in the loading methods, sees a shortened or changing file. Neither the BufferedInputStream from the connection nor streamIn after db.parse is closed. If write throws, fos is never closed either. I'll write the bytes to a sibling file named fileName plus ".part" in the same dir, close it in a finally, and then renameTo the real file. A rename within one directory swaps the directory entry, so a reader holding the old file keeps reading the old contents whole. Writing to a temp file elsewhere would risk a rename across filesystems. renameTo's boolean result is still ignored, and that needs a look later. The same pattern goes into FixturesActivity, LeaguetablesActivity and WorldcupActivity.

A test should open the stored pl_twitter.xml and read the first few bytes. It should then let a download run and finish, and check that the rest read from the same open stream joins with the start to give exactly the original content.